The category screen does not build against the shared types the other fragments have moved to. The screen now uses a local factory producer, a private child-manager type and an unclearly named lifecycle class. Meanwhile the pager adapter it feeds already expects a standard `FragmentManager` and a `Lifecycle`. The child fragment next door has already switched to the common factory provider. The category screen should use the same shared view-model factory provider, the standard child fragment manager and the lifecycle registry type, so that it compiles again and stays consistent with its siblings.

Today `CategoryFragment` builds its `CategoryState` view model through `FragmentViewModels.create`. It passes two `ViewModelStoreProvider` suppliers and a `DefaultFactoryProducer`, and all three share one `viewModelLazy` so they resolve against the same owner. In the view setup it takes a `ChildFragmentManager` from `getChildManager()` and reads the registry from `ViewLifecycleHolder` after `initialize()`. It holds that registry as `y_2`, then passes manager, registry, titles and the two title strings into `CategoryPagerAdapter`.

The break comes from the other side. `CategoryPagerAdapter` now takes an androidx `FragmentManager` in place of the old host type. `CategoryChildFragment` and the Search owner helper build on `factories.ViewModelFactoryProvider`, and `BrowseStateCollector` already calls `getChildFragmentManager()` with a `ViewLifecycleHolder`. So this fragment is the odd one out. A private manager type cannot be handed to the adapter, and the factory producer no longer matches what the rest of the code uses.

The fix is narrow. I swap the factory producer for `ViewModelFactoryProvider` with the same `(this, 2, viewModelLazy)` arguments, so the index and the shared lazy owner stay the same. I take the manager from `getChildFragmentManager()` and type it as `FragmentManager`. The message text already given to `Checks.checkValue` is "getChildFragmentManager(...)", so that check and its text keep working as before. I type the registry as `LifecycleRegistry`. I considered adding a small subclass under the old producer name, as the Search screen does with its owner and store wrappers. That only makes sense where a caller is tied to a name, and nothing here is. The `g1_2` and `x0` imports stay; whether `g1_2` is still used in this file needs a look, since the child fragment moved off it.

The call to `initialize()` must still come before `lifecycleRegistry` is read, otherwise the field may be unset. I keep that order and the comment about it. The tab order of trending then latest does not change. A test should check that the pager gets the child fragment manager rather than the parent's. It should also check that the view model comes from the owner supplied by `viewModelLazy`, so the store and factory agree. Finally, the adapter should show two tabs in the order trending, latest.